The room's card menu has no helper entry for its own actions. Callers need one call that opens the room's menu, which today means the room's settings panel. They also need one that opens a one-to-one chat with the room's owner, and a missing room must do nothing.

Right now ChatHelper3 exposes showPanel, which routes to openRoomSettings for a given context and RoomInfo. The room-center float code is gaining accessors and state such as getChatHelper3 and getParentFragment. The room's card probably needs a menu action and a "chat with owner" action, and nothing here offers them yet. For the menu, I'll add showRoomMenu that delegates to openRoomSettings, the same as showPanel. I'm keeping it as a separate name so the card's intent stays clear and the target can later change without touching showPanel.

For the chat, I'll navigate with TheRouter to "/chat/c2c" and pass the owner's uid as "friendUid". I still need to confirm that this route and parameter key are what the c2c page expects. A null roomInfo must return early instead of crashing. A test should check that null is a no-op and that the uid reaches the route.